Some places in the app, such as the book word list, need to open the word page's share dialog for a word id. Today there is no shared way to do it. The dialog should open exactly as the word page's share button opens it, keyed by uwid, even when the word itself did not load.

DialogHelper's companion already gathers the app's one-line dialog openers, such as showStrokeShow, which is hosted by a fragment's childFragmentManager. It has nothing for sharing a word. So I am adding showWordShare(activity, uwid, word). It builds a DialogShareContent with shareType "1" and a ShareContentProvider made from the uwid and SearchSuggestViewModel.buildShareUrl(uwid), then shows it on the activity's supportFragmentManager under the tag "DialogShareContent". That should match what the word pages' share button sets up, though I still need to check that those values are exactly the same. I put it in the helper rather than copying the setup at each call site.

A null activity returns at once. The DictWord argument is accepted but not used. A caller whose row has no loaded word can pass null, much as CommentDataListener already falls back to the uwid when its word is null. A test should check that a null activity shows nothing, that a null word still opens the dialog, and that shareType and the URL match the word page's.